The album list adapters in the xmly component look up their layouts, view ids and the placeholder drawable through the hand-written XmlyResources holder (LayoutRes, IdRes2, DrawableRes) instead of the module's generated R class. That keeps a parallel set of resource references around that must stay in step with the real resources by hand. The adapters should refer to the module's resources directly, so lookups come from the real resource table. The rows should look and behave exactly as they do now: same layouts, same views filled, same placeholder, same click handling.

HomeRecommendAdapter passes XmlyResources.LayoutRes.xmly_item_column_ablum_view to the BaseQuickAdapter constructor in both of its constructors. In convert it fetches iv_cover, tv_title, tv_describe, tv_pay_count, tv_audio_count and container through XmlyResources.IdRes2, and hands XmlyResources.DrawableRes.xmly_default to ImageLoader2.loadImage as the placeholder. Every one of these names is probably a mirror of an entry in the module's generated R class. Routing through a second table only adds a spot where a name or value can drift, and keeps the adapters bound to a holder they don't need.

I'll swap the import for com.telrodex.shankephone.component.xmly.R and map each reference across: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable. The member names stay the same, so the layout, the views bound, the placeholder and the click listener on the container LinearLayout should all stay as they are. I considered keeping XmlyResources as a thin forwarder to R so callers wouldn't have to change. I'm not doing that, because it keeps the duplication the change is meant to remove. Whether XmlyResources can be deleted afterwards depends on anything else still using it, and that needs a grep.

This adapter has no logic to alter. style still selects whether tv_describe is filled, and only VIEW_TYPE_DESCRIBE does that, with an empty or null intro becoming "". The play count still goes through formatPlayCountShort as a decimal string. tv_audio_count is still hidden on every row, whatever the style. One point to check is that every id exists in the layouts these adapters inflate, with the names used here. In particular, container has to be a LinearLayout in xmly_item_column_ablum_view and a RelativeLayout in xmly_item_special_recommend_view, or the casts fail at runtime. The holder compiled even if a name was wrong, while R fails at compile time, so a clean build already checks the names.

The same swap is needed in SpecialRecommendAdapter, DeveloperAlbumAdapter and GuessLikeAdapter. GuessLikeAdapter uses its own ids (iv_album_icon, tv_album_name, ll_guess_like) and the xmly_item_guess_like layout. The swap probably also touches other files in the component that import XmlyResources. I'll search for any remaining references so none are left mixed. If this module is a library, R ids may not be final constants, but none of these adapters use them in switch cases, so that doesn't matter here.

For tests, a build confirms every reference resolves. After that, an instrumented or Robolectric test per adapter should bind a sample Album and assert the outcome. The title should land in tv_title. tv_describe should be empty for a null intro in describe style. tv_audio_count should be GONE in HomeRecommendAdapter, and in DeveloperAlbumAdapter it should show 共12集 for 12 tracks and be GONE for zero. The container should also take a click.